Code that consumes coroutines, such as the unanswered-call upsell handler, has no helper for following a LiveData as a stream. A LiveData-to-flow bridge is wanted that yields the current value first and then each new one. LiveData observers must be registered on the main thread even when the caller is elsewhere.

Today ComponentUtils only offers lookups like findImageView. Nothing in it turns a LiveData into a Flow, so code that works in coroutines cannot collect LiveData values directly. The upsell handler test expects it to see the call state as a (previous, current) pair: "idle" first, then "ringing" after setValue. So the bridge must emit the value held at subscription time, then every update. I'll seed a MutableStateFlow with liveData.getValue() and feed it from observeForever. observeForever has to be called on the main thread, so I post the registration through a Handler on the main Looper. I don't call it inline because the caller may be on any thread.

There are edge cases. The seed may be null. Because the registration is posted, it only happens once the main looper runs, which is why the test idles the looper. A StateFlow also drops consecutive equal values, which is acceptable for state. The observer is never removed, so the flow lives as long as the LiveData does. The test should pin down that the handler ends with previous "idle" and current "ringing".